In the coordinate editor for calculator components, picking a different source component in the X, Y, width or height "source name" choice does not update the qualifier list. The list is always refilled with the qualifiers of the currently stored source, not the one just picked. The stored qualifier is also only reselected when it happens to equal the component's name, which almost never holds. Users therefore cannot make a coordinate relative to a newly chosen component's points. The qualifier list should follow the chosen component, and the stored qualifier should reappear whenever the user picks the stored source again.

Each of the four handlers in this editor window (choiceXSourceName_Action, choiceYSourceName_Action, choiceWidthSourceName_Action and choiceHeightSourceName_Action) first switches its radio button to relative. It then reads the selected name and calls parent_rechner.setChoiceItems on the matching qualifier Choice. The list passed in, though, is parent.d.getSourceX() (or Y, width, height), which is the source already stored in the data object. After that, the handler selects the newly chosen name in the qualifier Choice, but only if that name equals the stored qualifier string.

That is the bug. Because the qualifier list is built from the stored source, changing the source name has no visible effect on the qualifiers. The reselect condition compares a component name against a qualifier name, which are different kinds of value. When they do match by chance, it selects the component name in the qualifier list. That is meaningless, and select(String) does nothing when no item matches.

The fix is to resolve the chosen name with parent_rechner.getComponent(sourceName) and fill the qualifier Choice from that component. The stored qualifier should be restored only when the resolved component is the same object as the stored source. I compare by reference with ==, because getComponent probably returns the live wrapper instance, so identity is the right test. Comparing names again would bring back the same confusion. In every other case, the Choice keeps the first item that setChoiceItems leaves selected, and useValues() picks that up. I also want to remove the stale Javadoc lines that say the list comes from getSourceHeight() and getSourceWidth().

The same pattern appears in the simple-bus coordinate editor and in the simple-edge properties window, so those need the same correction. In the edge window I plan to rebuild from the chosen component and drop the broken reselect entirely. I should check other editor frames for the same copy-pasted sourceName.equals(getQualifier…) idiom. One edge case is a name that getComponent cannot resolve. It probably returns null there, and I need to look at how setChoiceItems handles null. A null component also compares unequal to a non-null stored source, so nothing gets reselected. That is acceptable.

A test should drive the window the way a user does. It should create two components, open the coordinate editor for one of them, and choose the other component as the X source. Then it should assert that the qualifier Choice lists that component's qualifiers. Next it should choose the originally stored source again and assert that the stored qualifier is selected. The same check should repeat for Y, width and height.